In the fan order screen, and in the sibling order and money list screens, the private helpers that show the login prompt and the network-error overlay have names that say nothing about what they do: one sounds like it builds a device id, the other like it styles the status bar. Anyone reading or changing the screen is misled about what the code does. The helpers should carry names that say what they show, and the file's comments should match. Runtime behaviour must stay exactly as it is.

In FansOrderActivity, onCreate checks for an empty token and an empty mobile number. If both are missing it calls buildDeviceId, which builds the prompt dialog once, reuses it later, and whose only button finishes the activity. Otherwise it installs an empty adapter and loads the first page. When a request fails, the error path stops the refresh spinner and calls scheduleStatusBarStyle. That method does not touch the status bar: it keeps the loading container visible, hides the spinner and shows no_net and btn_reloading, the reverse of showLoading. Neither name fits what the method does, so the only fix needed is honest naming.

I rename them to showLoginDialog and showNetworkError, alongside the existing showLoading and showEmpty. I also correct the class header, which lists these helpers by their old names. I use the same two names in FanliOrderActivity, MoneyListActivity and MoneyLogsActivity so the near-duplicate screens read alike. I prefer that to folding them into a shared base helper, which would change structure and is a separate decision. Both methods are private, so only call sites inside each class change. Still, a quick search for the old names, including any reflective or string use, is worth doing. The header here also names startTaobaoAuth and watchNetwork. The money screens rename those to loadNextPage and resetPaging, but I leave them alone in this file for now; they probably deserve the same treatment later.

Behaviour must not move. A test should check three things. With empty token and mobile, the dialog shows and no request is made. A failed request leaves the loading panel visible, hides the spinner and shows the reload button. Reload still returns to the loading state.